In the library tab, tapping a book row does nothing today, so there is no way to get from a shelf to that book's page. Tapping a row should open the book's page for that SKU on top of the library navigation and close the on-screen keyboard if it is showing. Without this, the search field and shelves are a dead end.

The SwitchingLambda dispatcher handles a fixed set of kinds, and kind 26, the library page's navigation, lives only in the pending companion, which stays out of the build. That version casts its state to LibraryPageFragment and its keyboard to a KeyboardController / KeyboardControllerImpl pair. The pending file's header notes those kinds name classes no file holds. The library tab is now ComposeTabFragment with a Compose screen, so that code cannot be revived as it is. I am moving kind 26 into the live when. The state becomes ComposeTabFragment, whose parent is LibraryNavigationControllerFragment. The payload becomes Compose's SoftwareKeyboardController, which has hide() directly, so no cast to an impl class is needed.

Behaviour stays as it was. A BookTopFragment gets the SKU id under the "alcSkuId" argument and is pushed with the tag "BookTopViewControllerV2". The keyboard is hidden after the push, and a null controller is skipped. The pending copy of 26 and its mention in that file's header have to go. LibraryScreen needs an onOpen parameter that takes LocalSoftwareKeyboardController.current, and rows need clickable. ComposeTabFragment probably has to build the lambda with kind 26. A test should check the pushed fragment's argument and tag, and that a null keyboard does not crash.